The overlong-sentence splitting in SignalMath is hard to read. It guards on a tautological comparison of a space with a space, and its empty-delimiter path hand-builds the pieces through several helper types. It should read plainly and keep splitting sentences at spaces exactly as it does now, so that later maintenance of this text-chunking logic is less error-prone.

The guard compares " " with " " through Intrinsics.areEqual, which is always true. The condition therefore reduces to Chars.containsChar(sentence, ' '), and once that comparison goes, the Intrinsics import has no other use here. Inside the branch, the delimiter array holds a single space, so delim.length() <= 0 never holds at runtime. Even so, that dead branch builds a DelimitedRanges over a DelimiterLambda, wraps it in an IterableSequence, and copies each IndexRange substring into an ArrayList. That whole loop is what StringsKt.split(sentence, delimiters, false, 0) does, so I collapse it into that one call rather than keep or rewrite the machinery.

I keep the delimiter array and the length check instead of restructuring further. The non-empty path, which uses indexOf, is the one that actually runs, and I am leaving it alone. Some related array copies elsewhere are also moving off ArrayCopies helpers to ArraysKt.copyInto in the same cleanup. Whether DelimitedRanges, DelimiterLambda and IterableSequence still have callers elsewhere needs a look before anything is deleted. A test should pin down that an overlong sentence with spaces splits into the same sub-chunks as before, and that a sentence without spaces skips this path.